When the server's reply to a contact sync cannot be parsed, the sync screen acts as if the server had returned result 0. It goes on to merge. If the contacts array is missing, it can crash on a null array. The user is never told that the exchange failed. A malformed reply should be reported as a failed exchange and nothing should be merged.

Right now onPostExecute in SyncTask parses the message content into a JSONObject and reads result, resultinfo and contactsinfo with the opt* calls. Only JSONException is caught, and it is only logged. After that, ret stays 0 and the code falls into the merge branch. There, jsons.length() is called even when jsons is null, which happens if parsing failed or if the key was simply absent. Any other exception thrown during parsing escapes the handler entirely. So a bad reply can either crash or silently "sync" against nothing.

I will widen the catch to Exception. After logging, the handler shows the dialog and the toast "与服务器通讯失败" and returns, so no merge runs. I'm not mapping the failure onto a fake result code, because that would blur it with real server results like -2000. Even valid JSON can lack contactsinfo, so the loop also checks jsons != null. A missing array then means an empty server list instead of an NPE. LoadContactsTask and ContactSyncTask get the same treatment, except that they show only the toast and no dialog. Tests should check three cases: non-JSON content shows the failure message and does no merge, valid JSON without contactsinfo does not crash, and -2000 still only shows the server's info text.